This Kotlin segment file imports `b_2`, `draw.DrawContext` and `figure.FigureSource`, names that no longer resolve now that figure sources are carried as Gson `JsonObject` and drawing goes through `RenderContext`. The file needs to compile against the current types without a rewrite of its body.

The file's imports point at `com.sysazo.components.map3.render.layer.figure.b_2`, `draw.DrawContext` and `figure.FigureSource`. Elsewhere the figure source has become a plain `com.google.gson.JsonObject`: the Java `GeoJsonFigureSegment` field and constructor, and the `createPolygon` signature on `MapController`, take `JsonObject` now. The materials take `app.map.draw.RenderContext` in `setTextures` and `draw`. So this file probably no longer compiles. Any caller that hands it a `JsonObject` or a `RenderContext` would also see a type mismatch.

I could rename every use of `b_2`, `DrawContext` and `FigureSource` in the body. Aliased imports fix the build with far less churn: `PolygonFigure as b_2`, `RenderContext as DrawContext` and `JsonObject as FigureSource`. The body keeps its current names while the types become the real ones. The catch is that `FigureSource` is now just a `JsonObject`. Any member the old type offered that `JsonObject` lacks will fail to compile, so I still need to check each use in the body. I also need to confirm that `PolygonFigure` exposes what the code calls on `b_2`. I don't expect much of a behavioural test. What matters is a build of the module, plus a check that polygons built from a `JsonObject` source still render.